In the crafting list screen, quick successive edits can leave the wrong result on screen. Each edit starts a recomputation of the list, and these can overlap, so a stale computation may finish last and overwrite the newer one. The list should always reflect the most recent edit.

Right now the refresh path calls scope.launch { updateLists(selectedGame, craftingList.id) } every time the crafting list changes. The scope is MainScope, but updateLists probably suspends, likely switching to Dispatchers via withContext for the heavy work. That means two launched coroutines can interleave. If the first one's background work is slower, it finishes after the second and writes its older sectionList, so the screen shows outdated quantities.

I want the computations to run one at a time, in the order they were requested. A kotlinx Mutex with withLock around updateLists does that, and kotlinx Mutex is fair, so waiters resume in request order and the last edit's result is the one left on screen. Cancelling the previous job would also avoid stale writes, but only if updateLists responds to cancellation everywhere, which I would have to check. Serializing is simpler to reason about. Rapid edits may queue some redundant work, and I accept that. I still need to confirm that nothing else writes sectionList or recipeCache outside the lock. A test should fire two updates where the first is slower and assert that the final list matches the second.